The timer poller can start a second worker for a timer that a worker is already closing, because the "in process" mark appears only once that worker runs. Each timer should be closed exactly once, and closing one timer should not block workers closing other timers.

Today `TimerThread` looks up the key built from `getBpmnTimerProInstId()` and `getBpmnTimerProEleInstId()` in `inProcessTasks`. If there is no entry and `getBpmnTimerTasks` returns something, it starts a `TimerWorkerThread`. Only that worker calls `lock(key)`, inside a `synchronized (TimerThread.inProcessTasks)` block that also wraps `closeBpmnTimerTask`. That leaves a gap between the thread starting and the key being set. In that gap, the next pass of the poller can find no entry and start a second worker for the same timer. Holding the map's monitor during the close also makes every worker wait for every other worker.

I will have the poller call `lock` on the same key before it creates the worker thread, so the entry exists before any later check can run. In the worker I drop the `synchronized` block and call `lock(key)` and then `closeBpmnTimerTask` outside the map's monitor, so workers for different timers run in parallel. I still need to confirm that `lock` and the map can safely take calls without that monitor, and that `lock` on a key that is already present is harmless. I also need to confirm that the worker's `finally` removes the key. A test should check two things: polling twice while a close is still in progress starts only one worker, and closes for different timers overlap.